When feedback is submitted and the history returned for the agent session holds no record that matches the displayed content, the app crashes. Instead, the feedback dialog should just close quietly, without sending feedback or reporting success, so users are not hit by a crash.

Right now the callback passed to presenter.getHistoryData parses the results into a RecordBean. It then calls getMatchedId with the trimmed text of tvContent and force-unwraps the returned id when calling presenter.feedback. getMatchedId returns a nullable id, so any history with no match throws a null-pointer exception inside the callback. The comment above the call even says both values are asserted non-null. The missing match is a normal case, not a bug, and it is the one I need to handle.

I'll check id for null. If it is null I dismiss the dialog and return from the lambda. That way neither feedback nor onSuccess runs, since success should only mean feedback was actually issued. I considered showing an error, but nothing here offers that, so closing matches what the success path already does at its end. The bean!! assertion stays as it is, and I'll update the comment to say so. A test should feed history with no matching record and check that the dialog is dismissed while feedback and onSuccess are never called.